The Facebook publishing helper does not build. It calls a login manager and a JSON converter that are not the real Facebook SDK or Gson classes. It also uses the logger and toast helpers without importing them. As a result, the page login, account lookup, user profile, page data and album creation calls can't be compiled or run. I want this helper to build against the libraries the app actually ships: the Facebook SDK login, Gson, the Orhanobut logger and the mvvmhabit toast utility. Parsing and login should behave as before, so the share screen can log in and post again.

Right now `FacebookPublisher` starts the publish-permission login through `FacebookLoginManager.getInstance().logInWithPublishPermissions`, asking for "manage_pages" and "publish_pages". Every Graph callback then turns the raw response into an entity with `new JsonConverter().fromJson(...)`. That covers `MeAccountsEntity`, `FacebookUserEntity`, `FacebookPageDate` and the `ResponseEntity` whose id becomes the album target for `postImgs`. The file also calls `Logger.e`/`Logger.i` and `ToastUtils.showShort` with no matching imports. None of these names resolve to real library types, so the file can't compile. The share activity has the same problem and is being moved to `CallbackManager`, `Gson`, `Observer`, the Orhanobut `Logger` and mvvmhabit's `ToastUtils`.

I'll use the library types directly rather than write local `FacebookLoginManager` or `JsonConverter` wrappers. Wrapper classes would only forward calls and would drift from the SDK. The activity is already switching to `com.facebook.CallbackManager` and `new Gson()`, and login results only reach the SDK's callback manager if the login itself goes through `com.facebook.login.LoginManager`, so this file should match. For parsing I'll call `new Gson().fromJson` at each site, the same way the activity does. A shared Gson instance would be a separate cleanup.

Things to watch: Gson maps JSON keys to field names unless fields carry `@SerializedName`. The entity classes probably need a look to confirm they match the Graph field names. Gson returns null for a null raw response, and the album path calls `entity.getId()` straight away, so a failed album creation still fails there. The page-data branch already guards on `jb == null` with a toast. In the activity, the publish login is called as `loginWithPublishPermissions`, while the method in this file is named `aa(Activity)`. That mismatch needs checking before the two will link.

A test should show that the project compiles. Feeding a sample accounts response, a user object and a create-album response through Gson should produce populated `MeAccountsEntity`, `FacebookUserEntity` and `ResponseEntity` objects with the expected ids. After the login call, the activity's `callbackManager` should receive the result.